The Home screen lists only the campaigns, so a member has no way to reach the partner redirect screens: flights, the airline's app, OurShop, rooms, Airbnb and Vidi. The partner test hides this gap. It launches each redirect activity directly with an empty intent, so it would still pass if no screen in the app ever opened them. Home should offer an entry for each partner, and tapping an entry should lead to the same countdown and partner page or app as before. The test should reach every redirect the way a member does, through its entry on Home.

Today `countDown(Class<?>)` calls `Host.open` on the redirect class with a null intent, idles the main looper for eight seconds, and returns the next started activity. Its doc comment says it opens the screen "as its caller does", but nothing in the app calls these redirects. The test therefore checks each redirect on its own and never checks that a member can reach it. The airline case works the same way. It counts down `RedirectAAAct` once while the app is missing and expects a `market` URI. It counts down again after the package manager learns of a launcher activity and expects that component.

Home is gaining a menu, added as a footer below the campaign list, and the redirect screens become its entries. So the helper should take the entry's label instead of a class. `countDown(String entry)` opens `HomeActivity`, asks `FirstRun.menu` for the intent that the named entry fires, opens that intent, and then lets the countdown run out as before. `FirstRun.menu` probably throws checked exceptions, so the helper needs `throws Exception`. The test method already declares it. The eStore and tier tests are moving to the same `FirstRun.menu` route, which keeps the three consistent.

I could keep passing classes and add a separate check that each menu intent names the expected redirect class. That splits one journey into two assertions, and it still opens the redirect with an intent that Home did not build. Any extras Home puts on the intent would go untested. Driving the redirect from the real menu intent covers both at once. The redirect classes are then no longer named in this file, so their imports go. `RedirectVidiAct` stays imported because another test here may still use it, and I need to check that.

The labels come from string resources where they exist: `book_flights`, `menu_8`, `menu_9` and `menu_airline`. OurShop and Airbnb are matched by the literal texts "OURSHOP" and "airbnb.com". It is unclear whether those texts are stored in resources, so I need to confirm the menu shows exactly them. The entries sit in a parallel array with the partner classes, and the order must match the pages' indices, because the later asserts read `pages.get(4)` as the deals address. Each call opens a fresh `HomeActivity`. The second airline countdown then resolves against the updated package manager, not against state left by the first.

For edge cases, the menu sits in a `ListView` footer. `FirstRun.menu` has to find the entry by its text even when the list is long, and labels must not collide. "OURSHOP" must not also match a campaign title, for example. `home` is still used for `getString` and for the shadow package manager, so the logged-in activity remains necessary even though `countDown` opens its own Home.

The test should pin down several things. Each of the five entries leads, after its countdown, to an intent for `KiwiAct`, `OurShopAct`, `AAGAct`, `ABNBAct` and `VidiAct` in that order. Each page loads its expected address into the `webview`. The airline entry gives a `market` URI while the app is absent, and gives the app's launcher component once it is installed.